The one-to-one chat settings activity still imports ChatSettingCallback, UserRepository, AppEventBus, StatusBarUtils and ToastUtils from old com.renverio.renverio packages. Those classes now live in consolidated app.* packages, so the activity should reference those locations and keep compiling with unchanged behaviour.

Right now this chat settings activity imports ChatSettingCallback from com.renverio.renverio.module.chat.helper, UserRepository from module.user.data, AppEventBus and StatusBarUtils from util, and ToastUtils from widget.toast. The project is consolidating these shared classes under app.* packages. Other screens are already being pointed at app.user.data.UserRepository, app.util.StatusBarUtils, app.ui.toast.ToastUtils and app.client.core.util.AppEventBus, so this file needs the same targets. ChatSettingCallback goes to app.chat.callback. Leaving the old imports would probably break compilation once the old packages are gone.

I only touch the import block. Bean, widget, dialog, nim attachment and BaseActivity imports stay under com.renverio.renverio because those classes have not moved. I am not adding aliases or forwarding classes in the old packages, since every caller is being updated directly. The compiler is the main check here. A quick smoke test that the settings screen opens and shows toasts and events as before would confirm that the moved classes behave the same.